After the worker list refreshes, scrolling to the end loads more rows even when the refresh already returned everything, and after a full refresh it fetches rows out of step with what is shown. Paging should stop when all rows are loaded, and otherwise continue right after the last row.

The refresh callback in `onSuccess` asks for 1000 rows but decides whether more exist by comparing `result.datas.size()` with `pagesize` (8). Any response of 8 or more rows, say 50, leaves `cantload` false, so scrolling to the end calls `addWork` even though the server has nothing more. When a full 1000 rows come back, `code` is never moved forward. `addWork` probably then asks for a small page near the start of the data, which repeats rows already in the list. The refresh also clears `datas` and does not append to it, so the page counter has to match the rows it has just loaded.

So I compare against the 1000 requested. When the response is full, I set `code` to `size / pagesize - 1`. My assumption is that `addWork` increments `code` before it requests, so the next request is the page of size `pagesize` that begins just after these rows. I still need to check that in `addWork` and confirm the paging is zero-based. The integer division is exact for 1000 and 8. A test should cover a short response, which should set `cantload`, and a full one. For the full response, the next `addWork` request should start at row 1000.